The base-start screen for a singular work mode stops compiling after the shared coordinate model was renamed. The start coordinate no longer has an altitude setter; its vertical value is now called height, like other renames in the receiver layer. The screen still has to fill in the start coordinate's vertical value in the same three cases: from CSV, from a recorded observation, and from entered coordinate text.

In WorkModeSettingActivity_Singular, startCoordinate is filled in three places. The first reads a CSV record, taking latitude, longitude and altitude from fields 4, 5 and 6. The second copies them from a recorded observation. The third splits the coordinate text on commas and uses fields 0, 1 and 2. Each place calls setAltitude for the vertical value. The coordinate type now exposes setHeight instead, probably as part of the same vocabulary cleanup that turns deviceData into deviceState and resetDevice into reset. So these calls no longer resolve.

The fix is to call setHeight in the three places and change nothing else. Field indices and latitude/longitude handling stay as they are. The observation source still uses getAltitude, because only the coordinate's setter is renamed. Right after, the code sets the antenna height on AntennaSettingManager, so I need to be sure setHeight on the coordinate means the ellipsoidal or recorded altitude and not the antenna offset. If not, the summary that subtracts antenna height from altitude would subtract it twice or not at all. I still need to check the coordinate class for that. A test should load each of the three sources and check that the displayed base start height equals the source value.